Call sites across the data sources convert API brand data through a static mapper object, as in `ContentBrandMapper.toBrandDataList(x)`. It reads awkwardly with nullable chains such as `it.content?.brand`. We want that conversion to read as a call on the brand value itself, so mapping code stays fluent and the same everywhere.

In MainRankingDataSource, building a RankingItem passes `it.content?.brand` into `ContentBrandMapper.toBrandDataList`. The same static-call pattern repeats in the booklist, recent, category, collection and home-info sources. Most neighbouring fields in these mappers already read left to right, like `content.superWaitForFree ?: false` or `.orEmpty()`. The brand conversion is not the only one that sits inside a wrapper; `backgroundColor` sits inside `ColorUtils2.stringColorToInt` too. I'm switching to the top-level `toBrandDataList` import from the `framework.repository` package and calling it as `it.content?.brand.toBrandDataList()`.

The key edge case is nullability. `it.content?.brand` can be null when content is missing. The extension therefore has to be declared on a nullable receiver and must not be reached through `?.`, so a null brand gives the same result the static mapper gave, probably an empty list. I still need to confirm that the extension's null handling matches the old function exactly. Every other importer of ContentBrandMapper has to move too, or the build breaks if the object goes away. A test should pin down the null brand, empty brand and populated brand cases.